The dialog's click handler checks for the "yes" button through a long-deprecated constant, and a local variable name carries a typo. Both make the code harder to read and maintain. The dialog should keep behaving exactly as it does now, with clearer, current names.

In the dialog's onClick, setResult(which) is called and launchingYTN() runs only when which equals DialogInterface.BUTTON1. BUTTON1 is the deprecated alias that Android kept for the positive button. BUTTON_POSITIVE is the documented name for the same value, so switching to it changes nothing at runtime. It says what the comment "YES" already means, and it stops the deprecation warning. Nothing else in the handler needs to change. The same cleanup is happening elsewhere: sound modes get named constants instead of 0, 1 and 2, and typos such as haveSceen and chennalid are being fixed.

In getCurrentActivity, the local actvityManager is misspelled. I'm renaming it to activityManager in both places it is used. It is a local, so no callers are affected. The rename leaves the loop's comparison as it is, and that comparison probably deserves its own look later. A test should pin down that a positive-button click still calls launchingYTN(), that any other button does not, and that setResult receives the button value in every case.